The loading-state method names in the subscribe list screens are misleading. `hideLoading()` actually shows the load-more footer, and `showLoading2`/`hideLoading2` say nothing about what they control. Rename them so each name says what the method does, because the current names invite misuse.

Right now `SubscribeView.hideLoading()` is what `SubscribeChildMode.loadMore` calls before it sends its request. `BaseChildFragment` implements it as `adapter.setMode(2)`, which puts the footer into its loading state. That is the opposite of what the name says. Meanwhile, the overlay that `showLoading()` starts and that the 350 ms fade hides lives behind `showLoading2`/`hideLoading2`. The suffix there is unclear. I'll rename the interface method to `showLoadingMore` and the overlay helpers to `showLoadingView`/`hideLoadingView`. Renaming fixes the meaning without changing any behaviour. Inverting the implementation to match the old name would break the footer.

The interface rename means the caller in `SubscribeChildMode` has to change too. `hideLoading2` is protected, so subclasses call it, and `ZDYFragment` uses it in `showError`, in both list callbacks and in the not-logged-in branch. Every one of those calls needs the new name. Other subclasses probably call it as well, so I still need to search for them. While I'm in the interface, I'll also align its parameter names with the implementations. A test should check that `loadMore` still puts the adapter into mode 2 and that errors still hide the overlay.